When the user has no spending limit set, for example after deleting their only one, the budget-limit home-screen widget stops updating. It keeps showing the old limit's name, amount and period and stale spending figures, and it is never redrawn. Instead, whenever there is no active limit, it should show neutral placeholder values and refresh along with the summary widget on each background update. The summary widget should behave exactly as it does today. I would also like the code that writes each widget's stored state kept in one place, so other callers write the same keys the same way.

Today the worker computes today's and this month's spending and today's transaction count. It writes these, plus `now` as a string, into each `SummaryFlow` widget's preferences using inline `doublePreferencesKey`, `intPreferencesKey` and `stringPreferencesKey` lookups, then calls `SummaryFlow().updateAll`. It then fetches the first limit from `goalsRepository.getAllLimits()`. If there is none, the `?: return` exits the function. So when no limit exists, the budget widgets' state is never written and `BudgetLimitFlow().updateAll` never runs. Whatever the widget last stored, including a since-deleted limit, stays on screen. That early return is the whole bug.

I will make `activeGoal` nullable and drop the early return, so the budget loop and its `updateAll` always run. The null case still needs values to write. Adding a branch of placeholder assignments here would repeat the key strings a third time, and they are already spread around as literals. So I am moving each widget's write block into its own callable: `ClockWidgetUpdateLambda` for the summary state and `SpendingLimitWidgetLambda` for the limit state. The limit one takes the nullable goal and chooses the placeholders itself. Each is passed to `updateAppWidgetState` through an explicit cast to `suspend (MutablePreferences) -> Unit`. The summary one now gets `now` as a `LocalDateTime`, so its formatting probably happens inside and needs to match what the widget reads. I am unsure what the trailing `null` argument each one takes stands for, and I need to check that before relying on it. The now-unused key-builder imports go, and `MutablePreferences` and the two new types are imported.

Both classes have to exist in `app.expense` and write the same key names the widgets read: "today_spent", "month_spent", "today_transactions", "last_updated", "limit_amount", "limit_name" and "period". Anywhere else that writes this state should probably move to them as well. If no budget widgets are placed, the loop simply does nothing and `updateAll` remains harmless. The summary path's order does not change: it still writes every state first and redraws afterward.

A test should run the worker with an empty limit list and check two things: each budget widget's state holds the placeholder values, and the redraw still happens. With one limit present, the stored amount, name, period display name and spending figures should match the values today's inline writes produce. The summary state should also come out unchanged, including the "last_updated" format.